Fetching privacy settings for a user's profile passes the setting's request options to the profile request, but the profile request needs the names of the requested privacy settings. Profile lookups should be keyed by the setting names, so that the requested privacy values come back correctly.

PrivacySettingController builds a PrivacySetting from the String array in args[0]. It then calls startProfileRequest(privacySetting.getRequestOptions()), and it does this in two places: once when the first listener is added, and again when a new callback arrives after an earlier request. For the profile request, the thing that matters is which privacy keys to ask for. The options object probably carries more than that, or is shaped for a different request. I want both call sites to pass privacySetting.getNames() so the profile request receives exactly the setting names the caller asked for.

The fix has to go on both paths. If it goes on only one, the retry path and the first-request path would disagree. PrivacySetting probably needs a getNames accessor. startProfileRequest's parameter type may also need to change to accept it, and both of those still need a look. Whether getRequestOptions is still used anywhere else also needs checking. A test should show that the profile request receives the same names that were passed in args[0], on both the initial path and the re-request path. The STATUS_ERROR branch does not start a request; it adds the callback to the listeners and notifies them with lastError.